The wall-board JavaScript bridge doesn't compile against the current PrefsStore API. It still calls a generic put method to save the install-notification flag, the download parameters keyed by package name, and the last activation timestamp. These need to go through the typed PrefsStore setters so the bridge builds again. The stored values must stay the same, since later reads depend on them.

Right now the bridge writes to PrefsStore four times using an untyped put. In the install-success callback it stores "1" under adId + "anins", and it does this twice through two separate "qumiinsan" stores. The download handler saves the params string under the package name in "qumiads". The activation path saves System.currentTimeMillis() under adId + "acttime" in "qumiactan". PrefsStore now exposes typed setters such as putInt, and the sibling ActiveAnnouncer already calls putInt, so the overloaded put probably no longer exists. I'll map each call to the matching typed setter: putString for the flag and the params, putLong for the timestamp.

The type matters most for the timestamp. Whatever reads "acttime" back to enforce the 10-second gap presumably reads it as a long, and storing it any other way would break that comparison. I'll keep the duplicated "anins" write as it is, since this is a compile fix and not a cleanup. PackageReceiverTest has the same acttime write and needs the same putLong change. ActivationCheckTask and ActiveAnnouncer also need their owner types and field names updated. A test should check that the values written by the bridge read back under the same keys with the expected types: "1", the params string, and a long timestamp.